The ACB batch validator accepts files it should reject, and crashes on some malformed ones. A file with too few rows is flagged with a message that is then dropped, so validation goes on. The trailer row is never checked. A row shorter than two characters, or a record shorter than its field layout, throws an exception where it should give a readable error. Validation should return proper messages in all of these cases.

Right now, when `iNoOfRow < NOOFREC`, the code stores `RETERROR` in `RowDate` and falls through. It goes on to `checkHeader(rec[0])` and `checkBatch`. It returns `RETVALUE`, so the minimum-row message never reaches the caller, and with an empty array `rec[0]` would probably throw. I'll return `RETERROR` at once. Then, once header and batch both give "No errors found in input value", I'll validate the last row with `checkTrailer(rec[iNoOfRow - 1])`. That index is in range because the row-count guard has already passed. I assume `checkTrailer` exists and returns the same success string, but I still need to confirm that.

There are two crash paths. In the batch loop, `new String(crec,0,2)` throws on a row with fewer than two characters. I'll report "Mismatch in input data : Row n Col 1" and break, the same way the loop reports other row errors. In the field loop, `String.valueOf(rec, position, len)` throws when the record is too short. I'll check `position + len > rec.length` first and set "Record is shorter than expected". That result is not the success string, so `position` doesn't advance. I haven't checked whether the loop breaks afterwards. Tests should cover: too few rows returns `RETERROR`, a bad trailer is reported, an empty or single-character row gives the Col 1 mismatch, and a truncated record gives the shorter-than-expected message with no exception.